The emulator tests repeat the same boilerplate in several places. Four Galaxy test classes each start the emulator and pick "Galaxy" from the list when its canvas is not already current. Two image tests in the resource manager test each write a PNG to the server, load it and check its type and width. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each of these repeated steps lives in one place and reads as a single call.

In ResourceManagerTest, two tests write a PNG into server_pics under a generated name and call ResourceManager.loadImageItem. They wait for the tile and assert type 4 and width 20. The first test goes on to stop the server and check the cache. The second only needs the fetch to succeed through the backup mapping. I'll pull those lines into a private fetch(name) helper with a short comment and call it from both tests. The name prefixes stay as they are, "t" in the first and "s" in the second, so the two tests still get distinct files. Each test keeps its own setup around the call: the server stop in the first test and the MayaLauncher.map entries in the second.

The Galaxy setups in GalaxyStartTest, PickersTest, ChatConnectionTest and GameSettingsTest all do the same thing. They call Emulator.start, then Emulator.choose("Galaxy") when the current displayable is not a GalaxyCanvas. I'll add Emulator.front(title, screenClass), which uses Class.isInstance, and call it from each setup. GameSettingsTest then no longer uses MayaLauncher directly, so its import goes. Each test keeps its own wait condition afterwards, since those conditions differ. Nothing about behaviour should change, so the existing tests should pass unchanged.